The parameter that the accessor factory methods on our connection wrappers take goes by a different name in every wrapper. In this one it is "rootElementName" on newXMLObjectAccessor and "uri" on the two schema-definition accessor methods. Other wrappers call the same argument "request", "session", "application" or "dom", and their Javadoc says equally different things. The argument is always the object model for the objects the accessor handles. The misleading names and docs confuse anyone who implements or calls these methods. I want this class named and documented consistently with the others. Behaviour must not change.

This wrapper implements TConnection and delegates three factory methods to wrappedConnection. They are newXMLObjectAccessor(TAccessLocation, Object), newSchemaDefinition2Accessor(Object) and newSchemaDefinition3Accessor(Object). Each one first checks that the pooled connection is not closed. It then forwards the Object argument unchanged, casts the result to TInvalidatableAccessor, adds it to invalidatableAccessors so close() can invalidate it, and returns it. The wrapper never looks at the Object argument itself. Even so, the parameter is called rootElementName in one method and uri in the other two. "uri" is especially misleading in the schema methods, because the real location argument (TAccessLocation) belongs only to newXMLObjectAccessor. The Javadoc repeats the same wrong descriptions.

What the argument actually carries is the object model that the accessor uses for the objects it reads and writes. I am renaming it to xmlObjectModel in all three methods. The @param text becomes "object model for the objects in the database" for the XML object accessor and "object model for the schema objects" for the schema accessors. I am doing the same rename in TEJBConnectionImpl, in TPooledConnection, and in the other TConnectionWrapper class that delegates via mc.getTCon(), so every delegate uses one vocabulary. I considered leaving the names alone and fixing only the Javadoc. I rejected that because a parameter named "uri" that is documented as an object model still misleads anyone reading the signature. Java parameter names are not part of the binary signature, so the rename does not affect callers or overriding.

The one thing to watch is that each method body forwards the renamed identifier. Inside each method the old name must be fully replaced, so the forwarded argument is the same one that came in. The TConnection interface declaration and any other implementations probably still use old names too, and they need a look so the rename is complete. That part is cosmetic only.

Since behaviour is unchanged, there is no new logic to test. Existing tests should still show three things. Each factory method passes the object it receives straight to the wrapped connection. The returned accessor is recorded for invalidation. Calling any of the methods after close() fails the precondition with "Pooled Connection already closed!". A simple delegation test with a stub wrapped connection that records the argument it got would pin this down.